Several view callbacks in the statistics screens are named for something other than what they do. The one that writes the year or year-month label and the one that shows the detail button are examples. The list screen's title and header methods are named like empty, error and loading states. The names should describe what each call actually displays, so readers aren't misled.

In the statistics presenter, the month branch passes a period label such as "2020年" or "2020年3月" to showUnit. The implementation just sets that text on mTime, and the interface doc claims it shows the chart axes' meaning. On the city page the presenter calls showFooter(title). That call makes mDetail visible, sets its text and replaces its click listener, so it is really a detail button, not a footer. I'll rename the two methods after what they display: showPeriod and showDetailButton. I'll also rewrite the interface Javadoc to match.

This is purely a rename, so behaviour must not change. The interface, StatisticsDetailActivity and every presenter call site have to move together, and I still need to look for other implementers of StatisticsView. ListContentView has the same problem, so it gets the same treatment: showTitle, showNameHeader, showElectricityHeaders and showWaterHeader. Its callers in DeviceListPresenter change with it. A test should check that a month of 0 yields 12 labels and a year-only period, and any other month yields 31 labels and a year-and-month period.